A new user who has no digital business card yet cannot get their first one from the human picker. They pick a person and a background and press "生成数智名片", and the flow breaks instead of saving the card and showing "操作成功". Generating the first card this way has to work. Afterwards, editing the card to choose a different person has to update the stored card.

In MetaHumanActivity, onHumanSelected takes a non-null MetaHumanResult and switches on position. Branch 1 calls showPersonImage(result), the else branch calls showBackgroundImage(result), and every branch then resets imgEdit to icon_meta_edit_2. The generate path from the skip button probably reaches this callback with no result, likely through position 0. Kotlin's null check on the parameter then fails before any branch runs. I'll make the parameter nullable and assert non-null with result!! only in the person and background branches, the only places it is used. Position 0 can then run with a null result, and the icon reset still happens. I don't want to build a placeholder result just to satisfy the old signature, because that would hide a missing value in the branches that really need one.

The test signs in a fresh number and opens the activity. It waits for ChangeMetaDialog to be resumed, picks human row 1 (row 0 is the create tile), then background row 1, and presses skip. It checks for the success toast and compares the stored imagePersonId with the picked human's imageId. It then taps lltEdit, generates again with row 2, and checks that the stored person changed and that the background is "bg2".